Each group of UI tests carries its own copy of the same helpers: switching the emulated network on or off, tapping the toolbar Sync and waiting, and answering an alert. The copies wait in different ways. One shared version is wanted so offline-sync tests behave the same everywhere and are easier to maintain.

Right now NotesTest inherits a `network(boolean)` from PatientScreens, which sets or clears the ConnectivityManager shadow's active network info. Its `sync()` turns the network on, clicks `activity_main_txt_sync` and then waits a fixed `Screens.settle(2000)`. The appointment tests call `Appts.network(main, …)` and settle for 3000. Pages keeps its own `online`, `answer` and a `sync` that polls until `mTextViewSync` reads "Sync" again, giving up after 20000 ms. A fixed wait is a guess: a slow sync chain can still be running when the server asserts run. So I'm moving network toggling, answering and syncing into Screens, and the sync helper polls like the Pages version does.

NotesTest and PatientsTest then call `Screens.network` and `Screens.sync(main)`. PatientScreens drops its `network` and its now-unused imports, and its `ok()` goes through `Screens.answer`. Pages loses its copies too. Every caller of the old helpers, including anything in Appts, needs a check. The existing offline tests, with their server-state asserts after sync, show whether the shared helpers work.